When a member picks a coupon at checkout, the "select voucher" screen and the "exchange voucher" screen it leads to show SlidingActivity's dark grey behind their content instead of a plain white page. Both screens should have a white background like the rest of the app, and the retail checkout test should catch it if they regress.

In the retail checkout flow, tapping "选择优惠券" opens ActivitySelectDiscounter, and its exchange button opens ActivityExchangeVoucher. Both probably extend SlidingActivity. Where a screen's layout root sets no background of its own, the sliding container's dark grey shows through. The same problem shows up on the change-password and add-guest-store screens, so I'm handling these two screens in the same pass. The layout fix itself still needs a look in their XML. The test's job is to pin down the result.

I don't want to check the window decor, because SlidingActivity likely paints that itself. Instead I'll assert on the content's own root. I reach it from a known child by walking up the parents: from selectD_pl and from ex_back, two levels up in each case, given how those layouts nest. The assertion is that the root's background is a ColorDrawable whose colour equals Color.WHITE. If the background is missing or isn't a plain colour, the getColor call or the cast fails, and that is the signal I want. Each check goes right after the existing class assertion for its screen, so the rest of the flow stays as it is: the "暂无数据" check, redeeming "满100减10", and confirming the dialog. The test needs imports for Color and ColorDrawable.